The saved-data class calls the stored record a "high score" while the rest of the game is moving to clearer, consistent names. It also offers no way to record that the last run set no new record. Callers should get both through this class.

Today getHighScore reads the "highScore" preference with a default of 0. setHighScore writes the score and its hash keys only when the new value is strictly greater than the stored one, then saves. The play screen and other classes are being moved to clearer accessor names, such as getSavedDataManager and getMedalCount. I'll rename this pair to getBestScore and setBestScore so they match the "best score" wording used on the play screen. The behaviour stays the same, including the strictly-greater comparison inside the setter, which now calls the renamed getter.

A run that only ties or falls short leaves the setter as a no-op, so the setter can't be the place that clears the "newRecord" flag. I'll add a small method that writes false to that flag and saves, rather than letting callers reach into prefs directly. Every caller of the old names still needs updating. Tests should check three things: an equal score changes nothing, the getter's default is 0, and the new method persists false.